The paired throttle class (ud24) still reaches into its base class's state through field names that are unclear and hard to read. Examples are ⶊ for the byte counter, ࡏ for the current interval, ખ for its cap and ગ for the credited amount. The base class state is moving to descriptive names: deadline, interval, maxInterval, upperBound, lowerBound, counter and source. This throttle needs to build against that base and read clearly. Its charging, crediting and partner-boosting behaviour must stay exactly as it is today.

Today ud24 sets up base state in its constructor. It writes start into two fields, max into a third and charge into a fourth. charge() adds bytes to a counter on itself and on its partner. When the counter is zero it opens a window by stamping the current time. When ϴ() reports true it logs and notifies a source object, passing true with the budget for itself and false with -1 for the partner. credit() adds n to a lower-bound field on both. ഇ() remembers the current interval and calls super.ഇ(). If the interval grew, it raises the partner's interval to 1.5 times its own, capped at the partner's max. The rename only takes hold once every such access uses the new base field names. The mapping has to be kept exact: start goes to both deadline and interval, max to maxInterval, charge to upperBound.

I am only renaming field references here, not restructuring. The base keeps ഇ(), ϴ() and ഇ(long) as thin delegates to nextTimeout(), isNearDeadline() and markSample(). So the calls to super.ഇ(), ϴ() and ഇ(long) can stay as they are. Switching them to the descriptive method names can come later. DurationSpan gets the same field treatment.

One thing needs a look. The base's pending() becomes ગ(), and tryMarkReported() now calls ગ(). ud24 declares its own ગ(), so that method probably now overrides the base one and changes what tryMarkReported() sees for this class. I should confirm the two compute the same value. A test should cover three things. It should charge a pair and check that both counters grow and the right source call fires on each side. It should check that credit() raises lowerBound on both. It should check that a grown interval lifts the partner's interval to 1.5 times this one, never past maxInterval and never lower than it was.